Interstitial ads stay stuck once they are closed or fail. Closing an interstitial, or having it fail to load, destroys the SDK object but leaves the activity's interstitial slot filled. Later show calls for that activity then return the dead object instead of loading a new ad. The splash countdown has a related gap: a timeout of zero or less is never dismissed by the timer. Closing or failing an interstitial should free its slot so the next show loads fresh. Closing all ads must not break on map changes while it iterates, and a non-positive splash timeout should dismiss promptly.

Right now the interstitial slot in ActivityAds is cleared in only one place, the onAdDismissed listener. It sets faads.interAd to null and drops the activity from allAds when the entry is empty. The generic closeAd path handles InterstitialAd by calling destroy() and nothing more, and onAdFailed also just calls interAd.destroy(). So after a failure or an explicit closeInterstitialAd, the slot still holds a destroyed object. The early return in the show method, "if(aads.interAd != null) return aads.interAd", keeps handing back that dead ad. The comments admit this, but it is still a bug.

I want closing an interstitial to behave the way closing a banner already does. The InterstitialAd branch of closeAd should look up the activity's ActivityAds, null the interAd slot, and remove the entry when isEmpty is true. With that in place, both listeners can route through object.closeAd(), the same close the caller would use, instead of each keeping its own half of the cleanup. The dismiss path destroys and frees the slot, the failure path does the same, and faads is no longer needed. I prefer this to patching onAdFailed by hand to mirror onAdDismissed, because then there is one place that knows how to tear an interstitial down.

This has a knock-on effect in closeAllAd. It iterates allAds.entrySet() directly, and its comment relies on interstitial closes not touching the map. Banner closes already remove entries mid-loop, which is a latent ConcurrentModificationException, and now interstitial closes will too. I'll iterate over a copy, new HashMap<>(allAds), and keep the final allAds.clear(). That clear now mainly serves entries whose splash slot is still waiting on its dismiss listener. The comments there need updating.

One edge case: if an entry holds both a banner and an interstitial, the banner close may leave aads non-empty and the interstitial close then removes it. Or the order may go the other way. Either way, each branch re-reads allAds.get(appActivity). In closeAllAd the loop still works on the copied aads reference, so the second close reads from the live map. That entry was not removed yet, because it was not empty after the first close. This still needs a careful check for a null result from allAds.get in case close is called twice, for example dismiss after an explicit close. The dismiss listener firing after closeInterstitialAd already cleared the slot would call closeAd again. Whether that double path can happen with this SDK needs a look. If it can, a null check on aads in the interstitial branch would be prudent.

The splash timer is separate. It decrements leftTime and only dismisses when leftTime == 0, so a timeout of zero or less counts down past zero forever and never dismisses or cancels the timer. Changing the test to leftTime <= 0 makes a non-positive timeout dismiss on the first tick. Positive timeouts behave as before. I'll update the comment above scheduleAtFixedRate.

A test should pin down several things. After onAdFailed, or after closeInterstitialAd, allAds has no interstitial for that activity, and a subsequent show creates a new InterstitialAd. When the interstitial was the only ad, the activity is removed from allAds. closeAllAd with a banner and an interstitial across several activities completes without throwing and leaves allAds empty. A splash with timeout 0 dismisses and cancels its timer on the first tick.